When a coroutine making an API call through CommonApiCallHandler is cancelled, the cancellation is caught and turned into an ordinary failure result or a mapping error. Cancellation should propagate normally so that structured concurrency works and cancelled work stops instead of being reported as an API failure.

Both the main call path and `transform` wrap their work in `catch (ex: Throwable)`. In the call path, that handler maps any throwable into an error result; in `transform`, it rethrows everything as a `MappingException`. Because `CancellationException` is a `Throwable`, a cancelled coroutine currently has its cancellation swallowed. It is either turned into an error result or disguised as a mapping failure. Callers then keep running as if the request simply failed, and any logging would record a spurious error.

I don't want to narrow the broad catch, because it intentionally covers `IOException`, `JsonDataException`, mapper failures and more. So I'll put a dedicated `catch (ex: CancellationException) { throw ex }` ahead of the `Throwable` handler in both places, using the `kotlin.coroutines.cancellation` import. Handling it in `transform` matters on its own: otherwise the outer handler would already see a `MappingException`. Tests should cancel during the call and during the transformer, and assert that the failure is a `CancellationException`, not a failure result or a `MappingException`.